The selection-sync code in StyleListLoader is hard to follow because of its local variable names. `falseStIter` actually holds the style whose id matches `styleId`, and `trueStIter` holds whichever style is currently checked. Names like `iter` and `indexOf` say nothing about what they contain. Someone reading or reviewing this logic can easily mix up the two styles. The request is to rename these locals so each name says what it holds, with the behaviour left exactly as it is.

After the styles load, this method makes sure exactly the right entry is checked. If `styleId` matches a listed style, the currently checked one is unchecked and the matching one is checked. Otherwise it keeps an already checked style's id, or falls back to checking the first entry and taking its id. It then notifies the adapter over the whole range, finds the first checked entry, and scrolls to it when `indexOf` is not -1. The logic is sound. The problem is purely readability: `falseStIter` and `trueStIter` read as if they were iterators with boolean meaning, `iter` is a single element, and `indexOf` shares the name of the method it calls. I'm renaming them to `requestedStyle`, `checkedStyle`, `firstChecked` and `checkedIndex`, and updating the inline comment that mentions the old name.

I'm deliberately not restructuring anything. For example, I'm leaving the filter-then-first-element block as it is rather than switching to `firstOrNull`, so the change stays a pure rename with no behavioural risk. The same naming cleanup probably applies to similar cryptic locals elsewhere in the project and may be worth a look there. For tests, the existing behaviour is what should be pinned down:
- a matching `styleId` becomes the only checked entry;
- an unknown id keeps the previously checked style's id, or falls back to the first entry when nothing is checked;
- scrolling happens only when some entry ends up checked.